In the batch color/size edit popup, the "All colors" and "All sizes" choices do not work. They never appear in the selection lists. If selected, they skip every product instead of applying to all of them. Users need these options available and working so they can batch-edit every color or every size at once.

In the setup branch of the activity, I build the two placeholder entries: `all` with id 10001 for all colors and `sizeAll` with id 10002 for all sizes. I never put them into `selectColors` or `selectSizes`, so the user cannot pick them. In the loop over `SessionState.colorSizeProducts`, the checks are crossed. The color check compares `selectedColor` against 10002 and the size check compares `selectedSize` against 10001, which are the other dimension's ids. Each check also runs `continue`, which skips every product when it should match every product. Together these make the "all" choices useless.

The fix is to insert each placeholder at index 0 of its list so it sits at the top. I also need to match each check to its own id and make a hit fall through without filtering. I could drop the empty branch by negating the condition, but keeping an explicit empty branch with a comment leaves the intent readable next to the name-matching branch. The `continue`-on-mismatch behaviour for a specific color or size stays as it is. A test should check four cases: "all colors" plus a specific size covers every color at that size, "all sizes" plus a specific color behaves the same way, both "all" options cover every product, and two specific values still filter exactly.